In the dialog for editing an add-on's price, tapping Confirm when the custom charge field holds text that is not a valid number, such as ".", crashes the app. The dialog should instead show the usual error and stay open, letting the user correct the value.

The confirm click listener assumes the field's text always parses. The watcher enables the button only while the field is non-empty, and the comment relies on that. But non-empty is not the same as numeric. A lone "." or similar input passes the emptiness check, and toDouble() then throws NumberFormatException inside the click handler. That kills the app.

I'll switch to toDoubleOrNull(). When it returns null, I call showError(null) and return from the listener, so presenter.editItemPrice is never reached with bad input. Passing null probably makes the view fall back to its default error message; that still needs a look in showError. Tightening the watcher so it also disables the button for unparseable text would be another option. I'll leave it alone, because parsing at the point of use covers any input that slips through. A test should enter "." and tap Confirm, then check that no crash occurs, the error is shown, and the presenter gets no call. It should also check that valid input still reaches editItemPrice.